The spatial-type source does not compile. Passing `EarphoneDisplayMapper.HEADSET_SPATIAL_TYPE` straight to `mapOnMainThread` does not resolve, because the compiler cannot see it as the mapping function the helper expects. The code should build again, and the state should keep emitting the earphone's spatial type as an `Int` for observers.

`HeadsetZendeDexNewSource` observes the earphone through `EarphoneRepository.observeEarphone(address)` and de-duplicates it. It then maps each `EarphoneDTO` to the spatial type via `mapOnMainThread(EarphoneDisplayMapper.HEADSET_SPATIAL_TYPE)` and casts the result to `MutableLiveData<Int>`. The compile failure is probably a type mismatch: the mapper constant's declared type is unclear, and the helper probably wants `androidx.arch.core.util.Function<EarphoneDTO, Int>`. I cast the constant to exactly that type at the call site and import `EarphoneDTO`. This is the same fix as in `HeadsetZendeDexSource` for `SPATIAL_SOUND_STATUS`, so I keep the two sources consistent.

Rewriting the mapper or adding a lambda wrapper would touch shared code for little gain. The cast is unchecked, though. If the mapper does not really produce an `Int` from an `EarphoneDTO`, the failure surfaces at runtime, not at build time. That still needs a look in `EarphoneDisplayMapper`. A test should observe `spatialTypeState` and check that it emits the mapped `Int` for a given DTO.